In the customer adapter, the loop that builds the "positions" array names each per-point object `jsonObject1`. That name sits right beside the outer `jsonObject`, which makes the payload code hard to read. Other activities are getting the same cleanup. Give it a name that says what it holds, with the JSON sent unchanged.

Right now the loop over `locationModelList` creates a `JSONObject` per `LocationModel`, puts "timestamp", "lat" and "long" into it, and appends it to `jsonArray`. After the loop, "date" and "positions" go on the outer `jsonObject`. The inner object is called `jsonObject1`, so it reads like a numbered twin of the outer `jsonObject`, even though it really holds a single position entry. I'm renaming it to `positionObject`, which matches the "positions" key it ends up under. That follows the same pattern as the response-object and `isReview` renames in the list activity, and the `totalRouteMapText` renames in the add and edit activities.

This is a purely local rename inside the loop body. No other code can reach that variable, so nothing outside the loop needs to change. The keys, their values, the order of puts and the array contents all stay the same. I'm not considering a broader restructure, such as pulling the loop into a helper, because the goal is readability with no change in behaviour. A test only needs to confirm that the built payload is unchanged: "date", plus "positions" as an array of objects with "timestamp", "lat" and "long", in list order.